The generated XMLBeans implementation classes for the look-and-feel localizations type import the BEA-bundled XMLBeans packages (com.bea.xbean, com.bea.xml). We want them to build and run against standard Apache XMLBeans, so they no longer depend on the proprietary bundled copy.

This impl class for LocalizationsType extends XmlComplexContentImpl and works with SchemaType, SimpleValue and XmlString. It takes all four from com.bea.xbean.values and com.bea.xml, which is BEA's repackaged copy of XMLBeans. As long as that copy is on the classpath the class compiles, but it ties us to a library we want to drop. The same import pattern appears in many sibling impl classes, such as LocalizationType, MutatorDefinitionType, the netuix and netuix_config types, and the portlet DD types. They all move together, otherwise base classes and SchemaType instances from two different XMLBeans packages would mix.

The Apache packages use the same simple names: org.apache.xmlbeans for SchemaType, SimpleValue and XmlString, and org.apache.xmlbeans.impl.values for XmlComplexContentImpl. So I only need to change the imports, not the class bodies. I could regenerate everything with scomp, but that risks churn in these classes. Editing the imports keeps the code as it is. One thing still needs a look: the generated code here that uses ArrayList and List with the get/set array methods, and whether any of it relies on bea-only API. A test should load the laf schema types and parse a localizations document round-trip through Apache XMLBeans.